Starting a new game currently opens a "Your pet has hatched. Look after it!" text box that the player must dismiss with fire before playing. That is an extra, pointless step. A new game should open straight onto the game screen, with fresh starting statistics and no text box.

Right now NewGameTest depends on how it walks past the intro. Phone.newGame() chooses "New game", waits for state 4 showing the hatched text, presses FIRE and then waits for state 3. The test that starts a new game over a saved one, through the "Start new game" choice, does the same: it waits for the intro text, presses FIRE, then checks the screen. Once the intro is gone, those waits would time out. The helper should wait directly for state 3 with stats()[14] == 1. The "Start new game" path should wait for state 3 together with stats()[9] == 50000. That way the test cannot pass on a stale screen left from the old game.

Waiting for state 3 alone would not prove that no box comes up a moment later. So after newGame() I sleep 1000 ms and assert the state is still 3, failing with "no text box" otherwise. GameOverTest also depends on this. After a game over it should show its own message and then the statistics, not the hatched intro, and it needs the same kind of check that no second box appears once play resumes.